The `ProductInfo` model names its fields generically: `name`, `date`, `firstTime`, `secondTime`, `text`, `optionalFlag`, and `isFlagX`/`isFlagY`/`isFlagZ`. None of these names says what the field holds. In the views, `productInfo.name` fills the reservation-number row, and the icons are driven by `isFlagY` and `isFlagZ`. That is easy to misread and easy to wire up wrongly. I want every field, constructor parameter and accessor renamed after the domain meaning it actually carries. Every caller should be updated to match, and what the screens display must not change.

`ProductInfoView.updateViews()` reads the model through these opaque names. The reservation-number row is shown when `hasName()` is true and filled with `productInfo.name`. For a cancelled booking, the date-or-time branch keys off `firstTime` and formats `date`. For a live booking, the time range is built from `firstTime!!` and `secondTime!!`. The product row uses `hasText()`, `text` and `optionalFlag`. The discount-transfer icon follows `isFlagY`, and the "can be changed today" icon follows `isFlagZ`. The layout only makes sense if you already know the mapping.

The fix is a rename carried through the whole chain. In the model, `name` becomes `reservationNumber` and `date` becomes `departureDate`. `firstTime` and `secondTime` become `departureTime` and `arrivalTime`. `text` becomes `productName` and `optionalFlag` becomes `isNonReservedSeat`. The three flags become `isTravel`, `isSpecialDiscountTransferChange` and `isSaleDelay`. The constructor parameters follow the same names, defaults included. I am dropping the `@get:JvmName("isFlagX")` style annotations. A Kotlin `val` that already starts with "is" gets a getter of the same name by default, so the annotations are redundant. Any Java callers still need checking, because their getter names change anyway.

I considered alternatives. Adding comments to the old fields, or keeping the old properties as aliases, would leave two names for one thing. The readability problem would stay. The views would keep using the vague names. A straight rename is the honest option, and the compiler will flag every missed reference.

The helper predicates must move in step. This view calls `hasReservationNumber()` and `hasProductName()`, so the model needs those to replace `hasName()` and `hasText()`. The cancelled-booking constructor and its doc comment also mention the old names and need the same treatment. Several other places read these fields and must be updated:
- `ProductInfoDelayTrainView` reads reservation number, date and times.
- `RefundPartCompleteScreen` builds the schedule id from the departure date and passes its locally named times into the constructor. I'll rename those locals too, so they don't drift from the parameters.

Serialization needs a look before this lands. `ProductInfo` is `Serializable`, and renaming fields changes the default serialized form. If any instance is persisted or handed between processes in serialized form, old data won't map onto the new field names. I need to check how these objects travel.

Behaviour must stay identical, so tests should pin down the existing mapping rather than anything new:
- The reservation-number row appears exactly when a reservation number is present, and shows that value.
- A cancelled booking without a departure time shows the date row only.
- A cancelled booking with a departure time shows the time row only.
- A live booking's time range uses the departure and arrival times.
- The product row passes the non-reserved-seat flag through.
- The two icons follow `isSpecialDiscountTransferChange` and `isSaleDelay` respectively.
- A refund schedule's `departureDay` is still the departure date formatted as yyyyMMdd.